After a QR scan in the part-timer scanner, the result action passes the activity's `project` object to submission-processed tracking instead of the project name. It also opens project detail through an email-validation helper. Tracking should record the project name, and the project-detail route should go through the app's regular project-navigation utility. That keeps analytics data meaningful and navigation in one place.

Today ScanResultAction first calls AgentUtils.trackSubmissionProcessed with the scanner's projectId and its `project` field. It then picks where to go. The submission form wins if that flag is set. Otherwise, when openProjectDetail is set, it calls EmailValidator.openProject with AppState.currentProject. With neither flag it builds a MainActivity intent. Two things look off. Tracking receives `project` where the name is probably expected, so the event likely carries the wrong value. And project navigation sits in a class named EmailValidator, which is unclear and misplaced. I'll pass qrScannerActivity.projectName to tracking. I'll route the detail case through AgentUtils.openProjectDetail(activity, AppState.currentProject, false). That lets the EmailValidator import go.

I keep tracking before navigation so the event still fires when no screen is started. The detail branch still builds no intent, so the scanner stays open beneath the project screen. I still need to confirm what the `false` argument means in openProjectDetail, and that it matches the old helper's behaviour. A test should check that tracking gets projectName, and that each flag combination leads to the right destination.